When a device already has an older version of the quiz database, opening the content provider after an app update does not reliably give users the bundled data. The levels and questions should come from the shipped database, and the stored schema version should match the current DATABASE_VERSION. Today the copy of the bundled database appears to get overwritten or lost, so stale rows such as an old "old level" entry can survive. Updates need to replace the old database cleanly so players see the current content.

Right now DatabaseHelper.onUpgrade calls onCreate and then immediately runs copyDataBase, overwriting the database file with the bundled one. SQLiteOpenHelper probably runs onUpgrade inside a transaction on the already-open connection. Copying the file there means that when the helper commits the transaction and sets the new version, the connection writes its pages back over the freshly copied file. The upgrade then either keeps the old contents or ends up with a mix. The ordering is the cause, not the copy routine itself.

My plan is to keep the copy but move it to the point where the upgrade transaction has already committed. onOpen runs after that, so I add a boolean field, mUpgraded. onUpgrade sets it, and onOpen checks it, clears it, and only then performs the copy. It keeps the existing behaviour of throwing an Error on IOException. A fresh open with no upgrade skips the copy. Clearing the flag before copying avoids repeating the copy on a later open. I'll leave a short comment in onUpgrade explaining why the copy isn't done there, since moving it back would look natural to the next reader. I still need to check whether the open connection sees the replaced file correctly, and whether the journal mode affects that. That is why I want to log journal_mode from both a separate connection and mOpenHelper while investigating.

The test should build a version-4 database at the provider's database path, with a levels table holding one stale row. It then queries through the provider and asserts that the level names are exactly "Level 1" and "Level 2". Next it opens the file read-only and asserts that getVersion equals InfoMetaData.DATABASE_VERSION, because the copied bundled file must carry the right version. I'll keep temporary prints of sqlite_master and the question images while I confirm the behaviour.